The map's camera-fit code refers to the bounds builder by an unclear alias, LatLngBounds.a_2, and calls its opaque a() method. The types and calls should use the real Maps API names so the code reads plainly and matches the rest of the codebase, which already uses them.

Right now CameraBoundsAnimator holds a LatLngBounds.a_2 and calls a() on it to get the bounds it passes to a2.i.j with padding 70 before handing the update to map.a.T. MarkersUpdater builds the same object with b() for each LatLng. These are just the builder, its build() and its include(), under names nobody can read. Other code is moving to the readable names as well: the new cluster-click handler already uses LatLngBounds.Builder, and the Rx types are becoming Observable and Single. So the cleanest move is to rename the field and constructor parameter to LatLngBounds.Builder and call build(). I won't write a wrapper or keep an alias, because that would keep two names for one type.

MarkersUpdater has to change in step, in its construction, its include calls and the Rx subscribe. Behaviour should not change at all. The comment about the builder never being empty still holds, because build() would probably throw on zero points. A test should check that the camera still fits to every marker with padding 70.